The view model map module wires its bindings through types whose names misdescribe what they do. The interface it declares, the factory behind its repository provider and the factory that wraps the notification events for the connectivity dashboard all carry names that point at the wrong role. Anyone tracing why a view model gets a given dependency is sent to the wrong place. I want the module to build its map from sources named for what they actually provide, with the same view models, the same arguments and the same construction order.

Today ViewModelMapModule declares itself a MapBinding. It builds repositoryProvider as ProviderCache.wrap over a RepositoryFactory, passing the registry's lifecycle bindings, the nested cache store, the context holder, sharedProvider, the case number 15 and a null tail. It sets launcherProvider to a LauncherFactory over parent.notificationEvents. The parent component describes that binding as the connectivity dashboard's optional feature, so "launcher" is probably the wrong role. The repository provider's factory builds scope-level state for the view models more than a repository, and the module serves as a source for the view model map, not a generic map binding.

I swap in types named for those roles: ViewModelMapSource for the interface, ViewModelScopeFactory for the repository provider's factory, and OptionalFeatureFactory for the launcher provider. I could rename the fields instead, but repositoryProvider and launcherProvider are read throughout the module. The ordering comments also refer to them, so I leave the field names and the statement order alone. That order matters. The repository line and scopeProvider must run before the diagnostic view models, and launcherProvider must be set before the connectivity dashboard, or those models receive null. The new factories must accept exactly the same constructor arguments, including the 15 and the typed null.

Elsewhere, the replacement types need to exist with matching shapes. The parent component's doc comment still says the optional feature is "wrapped in LauncherFactory" and needs a look. A test should build the module and check that repositoryProvider and launcherProvider are non-null before their dependents are made. It should also check that the class-name-keyed map still holds the same entries.